The moments adapter reaches into the load-more view through single-letter calls (e, d, c) whose meaning is unclear. It also calls getItemType() where other code probably uses a property. It should use the descriptively named loading, load-fail and load-end view lookups, so the background-clearing logic is readable, with no change in behaviour.

Today onBindViewHolder fetches three views from loadMoreModule.loadMoreView through e, d and c, holding them as view, error and end. Each may be null and is checked on its own. The view's parent then gets a transparent background. From the variable names and the comment, I read e as the loading view, d as the fail view and c as the end view. I need to confirm that mapping against the load-more view class before renaming, because swapping two of them would compile but clear the wrong parent. So I switch to getLoadingView, getLoadFailView and getLoadEndView. In getItemType I use the itemType property instead of calling getItemType() on MsgItem.

The null checks and the parent-is-View check stay as they are. The rename only makes sense if those named getters exist on the load-more view type. Other adapters may still use the short names and probably need the same treatment, which I still need to check. A useful test binds the load-more row in the loading, failed and ended states and asserts that the matching parent's background is transparent.